The news screen has two failure cases that don't hold up. When a pull-to-refresh comes back with no news, the refresh should finish: the header returns to its "pull" text, and the list already on screen stays there. Tapping an item in that list should still open its detail page, for example the one titled 公告 103. When the picture request comes back empty, the screen should still open and load its list. Either failure can currently leave users facing a stuck refresh, an emptied list or a screen that doesn't open. Both cases need regression tests.

The news test builds the activity inline in its setup. Its only refresh test walks through the whole pull gesture inside one method: it clears the recorded requests, touches down, drags past the header, checks the "release" text, lets go and checks the "running" text. The new cases need that same screen construction and that same gesture. I am moving them into two private helpers. One rebuilds the activity from the same Intent and is called by setup. The other performs the pull and returns the header's status TextView, so each test can wait on that view's text. The existing category-and-refresh test then uses the pull helper and keeps its behaviour.

The central stub can be told to answer with empty news for a given key through `emptyNews`. I add "1" to cover the refresh case and "5" to cover the picture case. My guess is that these map to the list category and the banner pictures, but the stub still needs a look to confirm it. On the app side, the likely weakness is one I already see in the feedback screen. There, the list was cleared before the response was parsed, so a failed parse left it empty. The fix was to build the new items separately and swap them in only when the whole response parses. I plan to check whether the news loading follows the clear-first pattern. If it does, I'll apply the same swap-on-success approach rather than adding special cases for empty replies. The refresh also has to end on failure, not only on success, or the header stays on "running".

The failed-refresh test waits for two things together: a "news" request has been recorded, and the status text is back to the pull string. Both are needed, because checking the text alone could pass before any request is sent. After that it clicks position 2 and expects the next screen's title to be 公告 103. That shows the earlier list is still in place and that item clicks still map to the right entries.

The picture test first destroys the controller built in setup, then sets the empty answer, then reopens. The answer has to be in place before the activity starts, since the pictures probably load during creation. The test has no assertions of its own. It relies on the screen building and `setup()` completing without throwing. I need to confirm that teardown copes with the reopened controller, and that destroying the first controller early leaves nothing behind that could touch the second one.